ReflectiveAccessor sits on a homegrown reflection layer (ReflectionBase, PropertyAccessor, ReflectiveCallable), not on Kotlin's own property-reference types. Callers expecting a real Kotlin KProperty1 can't use it. It should behave as a standard Kotlin property reference so it works with Kotlin reflection APIs.

At the moment ReflectiveAccessor extends ReflectionBase and implements PropertyAccessor. Its computeReflected returns a ReflectiveCallable after an odd touch of RefMutableProperties.factory. getDelegate and getGetter cast the reflected object to PropertyAccessor and forward to it. getGetter only resolves the reflected getter and then returns null. None of this is visible to anything that speaks Kotlin's reflection interfaces. I plan to make it extend kotlin.jvm.internal.PropertyReference and implement KProperty1. computeReflected then returns KCallable. The casts become KProperty1, and getGetter's return type becomes KProperty1.Getter. The factory touch goes away, since computeReflected just returns this.

I'm keeping getGetter's current behaviour exactly: resolve, then return null. Changing that is a separate matter. Subclasses that override these methods with the old types probably break and need a look. So do any other users of ReflectionBase or PropertyAccessor. A test should check that an instance is a KProperty1 and that computeReflected returns the same instance.